Feature checks across the UI and config code still go through the FirewallConfig singleton from pdmdata. Feature lookups should come from Firewall.getInstance() everywhere, including the cluster interface monitoring panel's exempt row (feature 306), so feature gating is read from one place consistently.

Today ClusterInterfaceMonitoringPanel imports com.cisco.pdm.pdmdata.FirewallConfig and calls FirewallConfig.getInstance().isFeatureEnabled(306). That check decides whether the exempt checkbox row is shown with the value from ClusterSettings or hidden. The same pattern recurs in LacpConfig, the OSPF and EIGRP panels, the syslog panels, SxpPanel, GtpMessageMatch and others. Each call only needs the feature query, so I am switching callers to Firewall.getInstance() and leaving each condition and feature number as it is. I am not adding a wrapper or keeping a second lookup path.

For this panel that means a new import and a new receiver in the one if. The 306 branch and the comment about onUpdate saving the checkbox state stay as they are. I still need to check the files not shown for leftover FirewallConfig imports and confirm that Firewall exposes isFeatureEnabled(int) with the same meaning. A test should show the exempt row visible and selected from ClusterSettings when 306 is on, and hidden when it is off.